The card registration request can hang forever if the server accepts the connection but never sends a reply, because only a connect timeout is applied. Some failures are also swallowed silently: the user is never told the request failed, and a malformed server reply gives no feedback at all. A stalled or broken response should end in a clear, visible failure.

Right now GetHTTPCardRegistration builds its HttpParams with a connection timeout of 20000 ms and nothing else. Once the socket is open, a slow or stuck server can block the read in doInBackground indefinitely. The inner IOException handler sets timeOut = true. The outer catch only nulls http_reponse, so an exception there probably reaches onPostExecute looking like an ordinary empty response rather than a timeout. In onPostExecute, a JSONException from parsing the reply is only printed to the log, so the user taps and nothing happens. Other AsyncTasks in the project use the same 20-second setup and are getting the same read-timeout treatment, so I'm keeping this one consistent with them.

I'll reuse timeoutConnection as the socket timeout rather than add a new constant. That bounds each read by the same 20000 ms. In the outer catch I'll also set timeOut, so every failure takes the existing timeout path. For the JSONException I'll show a long Toast with the exception text on MainActivity.context before the stack trace. It's crude, but it makes a bad reply visible.

A test should confirm two things:
- A server that accepts the connection but never responds ends the task with timeOut set, after roughly the read timeout.
- Invalid JSON produces the toast and does not start the registration activity.